The category and item edit code holds its Compose state under the opaque type `w0_2`. `NameChangeHandler` declares its name state this way too. Readers cannot tell what kind of state it is. It should use the standard Compose state types, so the handler reads clearly and matches the rest of the edit screens.

`NameChangeHandler` is a one-argument lambda. It copies each edited text into the name state and requires the text to be non-null. Its field and constructor parameter are typed `w0_2<String>`, imported from `g0`. Nothing about that name says "mutable state". Since the handler only writes a string into it, `MutableState<String>` from `androidx.compose.runtime` is the honest type. I swap the import and the two declarations. The body of `A0` and the null check stay as they are.

This cannot be done one file at a time. Callers construct the handler with the value returned by the saveable helper, and the item edit screen now casts that value to `MutableState`. `SaveAction` and `CategoryEditContent` pass the same name state around, so they move to `MutableState`/`State` together. Any remaining constructor calls probably still need a look. A test should check that invoking the handler with a string sets `nameState`'s value and returns Unit.